Closing a scene tab always turns off the global key dispatcher and the menu accelerator bypass. It does this even when another scene tab's designer currently has the keys. As a result, that other open scene stops receiving its keyboard shortcuts. Closing a tab should only release the keys if that tab is the one holding them.

Right now SceneTab.close() closes the events panel and then unconditionally calls disable() on sw.getGlobalKeyDispatcher() and sw.getMenuAcceleratorBypass(). Elsewhere, the method that populates the edit menu hands the dispatcher to this tab's designer and enables the bypass. Suppose I activate scene B and then close scene A. A's close() still shuts off the keys, and B's designer silently loses them. The dispatcher is shared, so ownership needs to be tracked per tab.

I'll add a static keysOwner field that records the tab whose designer last received the keys. I set it right after enabling, and in close() I disable and clear it only when keysOwner == this. A static field fits here, and it avoids having to query the dispatcher about its current target. Tabs with different sw instances would share this static, which should probably be checked. A test should cover two cases: closing a non-owning tab leaves the keys enabled, and closing the owning tab disables them.